The preference reading helpers that the border, notch and background code relies on have names ending in a bare "2". These names say nothing about what the helpers do. This matters most for the int reader, which returns -1 for a missing key, while a sibling reader in the same helper class returns 0. Call sites cannot show which fallback they get, and that fallback decides things like whether a background is drawn. I want every preference read to carry a name that describes its behavior, with no change to what any caller reads or does.

Today every preference read in the border applier goes through `PrefsHelper.getInt2`, `getString2` or `getBoolean2`. That covers speed, size, top and bottom, the six palette colors, the notch geometry and `checknotch`, the shape, and the finish background. All three read from the "SAMPLEUSER" file. The int helper's doc says it returns -1 when the key is absent. The string helper returns null, not an empty string, for a key that was never stored. The boolean helper reads a missing key as false. The same class also has a reader that ends in `prefs.getInt(key, 0)`, so two int readers sit side by side with different defaults, and the "2" suffix is the only thing that separates them.

That is the real problem. The -1 default is load-bearing. In `lisenerChangeBackground`, `background == 0 && backgroundColor != null` picks the solid-color path. A missing key must read as -1, not 0, or a stored background color with no stored background would be painted as a color background. In `BorderLightRenderer`, `width > 0 && height > 0` likewise depends on an absent size failing the test. Anyone who "tidies up" by switching a call to the zero-default reader would silently change behavior, and nothing at the call site warns them.

I plan a pure rename. `getInt2` becomes `getIntOrMinusOne`, so the sentinel is stated wherever it is used. `getString2` and `getBoolean2` become plain `getString` and `getBoolean`, because their fallbacks (null and false) are the ordinary ones a reader would expect. I'm not adding a default parameter. That would touch every call site anyway and invite callers to pick defaults ad hoc, which is how the -1/0 split could drift. I'm also not folding the int reader into the zero-default one, since the background and size checks rely on -1. Before settling on `getString` and `getBoolean`, I need to confirm PrefsHelper has no existing methods with those exact signatures. The `putString(context, key, value)` argument order differs, but the readers themselves still need a look.

Nothing here should change at runtime. The keys stay the same, including the deliberate 1, 2, 3, 5, 6, 4 color slot order and the "finish_" prefixes. The fallback hex colors, the argument order into `setLEDConfig`, and the null check on `shape` are also untouched. Only the method names change. The boolean's inability to tell a missing key from a stored false remains, and its doc comment already says so.

The rename has to reach every caller, or the build breaks. Beyond this class, that includes `FinishSettingsToggleListener` (which copies current values into the finish keys), `NotchTopSeekListener`, `NotchToggleListener`, `EdgeLightView`'s constructor, `BorderLightRenderer`'s per-frame width and height read, and `MyWallpaperWindowMServiceTest`. There are probably other listeners and activities too. I'll search for all three old names across both main and test sources rather than trust a partial list.

For tests, the existing suite should pass unchanged apart from the renamed call in the service test. I'd also pin down the contracts the new names promise. `getIntOrMinusOne` returns -1 for an absent key and the stored value otherwise, including a stored 0. The zero-default reader returns 0 for an absent key. `getString` returns null for an absent key. `getBoolean` returns false for an absent key. With no finish background keys stored, a border applier test should confirm that `lisenerChangeBackground` leaves `renderer.background` null.